Cleaning a configuration file, which drops lines that do not begin with a visible character, has side effects beyond that file. It changes the line-separator setting for the whole running process, so everything written afterwards uses that ending. It can fail when the system temp directory is on a different filesystem from the target. It also leaves streams open and stray temp files behind when something goes wrong. The cleanup should affect only the file being cleaned, still use CRLF on INTEL_NT4 and LF elsewhere, and leave nothing behind on failure.

Right now the routine picks the line ending by checking `_CFG_PLATFORM` and writing "\r\n" or "\n" into the `line.separator` system property. It then relies on `out.newLine()` to pick that up. The comment even admits this is process-wide, so any later writer in the wizard gets the same ending. I want the ending held in a local `lineEnd` and written explicitly after each kept line. That leaves the global property alone. Saving and restoring the property would still be racy with other threads, so I won't do that.

The temp file comes from `File.createTempFile("new", null)`, which puts it in the default temp directory. The original is then deleted and probably replaced by renaming the temp file over it. A rename across filesystems typically fails, so I'll create the temp file in the parent directory of `infile.getAbsoluteFile()`. I use the absolute file because a bare file name has no parent.

On the error path, the readers and writers are never closed when an exception occurs, because cleanup lives only in the try body. I'll add a finally block that closes `out`, `in`, `fos` and `fis` through a small helper. The helper ignores nulls and close errors. Closing the wrapper and then the underlying stream again is harmless.

In the same finally, I delete the temp file only if it still exists and the original also still exists. After a successful rename the temp path is gone, so nothing happens. If the original was already deleted but the rename failed, the temp file holds the only copy of the data, so it must stay.

Tests should check four things. First, the output has CRLF on INTEL_NT4 and LF otherwise. Second, `line.separator` is unchanged after the call. Third, no temp file remains in the target directory after either success or a forced failure. Fourth, the original stays untouched when the failure happens before the delete.